The settings job tests check behaviour but not what the user reads. Switching to the expert profile is tapped through an internal view id instead of its visible label. Account deletion never checks the password prompt or the confirmation message shown afterwards. Both flows should be pinned to the words the user actually sees.

Today the switch-account test taps "frameSwitchAccount", an id. The test would pass even if the row's label were wrong or missing, so I want it to tap "Switch to expert profile" instead. It must still land on ExpertDashboardActivity and leave ezra's role as "expert". The k8 delete test opens the confirmation, types the password and taps btn_positive. Afterwards it checks that the Authorization pref is null and that OnboardingActivity is showing. It never asserts any copy. I am adding two checks. Before typing, the dialog must show "Enter your password to delete your account". After landing on onboarding, the screen must show "Your account has been deleted". I use driver.screen().shows with render() as the failure message, the same pattern the other job tests use.

One edge case is timing. The deletion notice may be a toast or a transient message, so it has to be read right after arriving on onboarding. If shows() does not cover toasts, I need to check screen.toast instead. I should also confirm that the app really produces these exact strings before relying on them.